In the commission screen's browse-list callback, the first argument of `onSuccess` is named `code`, which reads like a status code even though it carries the total record count. A comment is needed just to explain this. The parameter should say what it holds, so the load-more logic is clear to readers.

Inside `getBroudList`, the anonymous `ResponseListener<List<JdBrowseDetail>>` overrides `onSuccess(int code, ...)`. It passes `code` to the super call and then stores it in `mTotalSize`, which drives the load-more check. A comment currently explains that the int here is the total count, not a status code. The mismatch is in naming only; the behaviour is correct. Renaming the parameter to `totalSize` is the simplest fix. It changes no signature that other code depends on, because parameter names in an override are local. The comment can then shrink to its remaining point, that the count drives load-more.

I could change the `ResponseListener` signature or add a dedicated list callback, but that touches every listener, and other callers probably use the int as a real status code. The super call, the adapter `setDate` path and the `isClear` branch stay as they are. No behaviour changes, so an existing test of paging (total count gating load-more) should still pass unchanged.